In the API insert tasks, the local variable that holds the list of objects being sent to the server has a singular name: operation, budget, account. The list is read from the task arguments, replaced by the server's reply, and looped over to save each item. The singular name makes it look like one object and makes these loops harder to read. The list variables should be renamed to plural names in the operation, recurrence, budget and account insert tasks, with no change in behaviour.

In ApiOperationInsertTask.doInBackground, the variable operation holds params[0]. Its ids are collected into operationIds. On success it is replaced by api.addOperation(operationIds). In one error branch it is reset to an empty list. Finally it is looped over to update each StandardOperation and remap queued DELETED items from the local id to the GUID. The name is singular, but the value is always a list. That makes lines like "for (StandardOperation o : operation)" read oddly, and it is easy to mistake for a single object.

I am renaming it to operations at every use: the declaration, the id loop, the assignment from the API, the reset to an empty ArrayList, and the final save loop. A rename could leave a stale reference behind. Keeping every use in the same method and renaming all of them makes the compiler catch any I miss. The same pattern exists in the recurrence, budget and account insert tasks. For consistency I give them the same treatment: operations, budgets, accounts. In the budget and account tasks, this also covers the loops inside both error branches that queue INSERTED items. This is a pure rename. The control flow, the queueing and the returned values stay as they are. No new test is needed beyond confirming that the existing build and any existing tests for these tasks still pass.